In the card class screen, each loop that builds course and special class items copies the loop counter into a separate final local, used only in a debug log line. This adds clutter with no purpose. It should be cleaned up so the log output stays the same.

In both loops that inflate item views into the layout, the code declares `final int index = i` and then logs "添加的1111index是" or "添加的index是" with that value. A comment on the first loop already says the index is only logged. A final copy like this is normally only needed when an anonymous `View.OnClickListener` captures the value. Here the log call sits outside the listener, so logging `i` directly gives the same message and value. It also stops a reader from assuming the click handler depends on the position.

Before dropping the second copy, I still need to check that neither `onClick` body refers to `index`. The second loop's handler probably works from `id` and `clast`, but the compiler will confirm that. I am not changing the log text, the tags or the listener logic. This fits the same tidy-up of needless temporaries in the other presenters and request helpers. There is no behaviour to test beyond the build succeeding and the log lines reading as before.